In the custom-tab warm-up code, the local holding the new Chrome custom tabs session is named `callback`. That misleads readers, because it is a session and not a callback. The name should say what the object is, and behaviour should stay exactly the same.

After warming up Chrome through `serviceClient[0]`, the launcher calls `newSession(new CustomTabsCallback())` and stores the result in a variable named `callback`. It passes that variable to `ListenerHolder.INSTANCE.setListener`, even when it is null. When the variable is non-null, it calls `mayLaunchUrl` to prefetch the site URL plus "p/". The value is a `CustomTabsSession`, but its name matches the `CustomTabsCallback` it was built from, so anyone reading the prefetch branch could think a callback is being asked to launch a URL. Nearby files are getting the same kind of naming cleanup, for example `secDelay` becoming `deferred`.

I am renaming the local to `session` at all of its uses and changing nothing else. The null check, the unconditional `setListener` call, the prefetch URI and the Crashlytics catch all stay as they are. The variable is local, so nothing outside the method is affected. A test would only need to confirm the same `setListener` argument and the same `mayLaunchUrl` call, with and without a session.